The video comment preview binding behaves badly when a required view is missing from the layout. Today it calls an unrelated helper that is imported from a third-party crypto package, and then returns null. Callers can get a null binding with no clear failure. The wanted behaviour is a loud, immediate failure that names the missing view's resource. The binding's public field names should also follow the naming now used by the other comment bindings. Callers should be able to inflate the binding and attach it to a parent in one step.

Right now the failure path at the end of bind resolves the missing id to its resource name. It then passes the message to `a.u`, a method on a class imported from `org.spongycastle.jcajce.provider.symmetric`, and returns null. What that helper does is unclear. If it returns normally, the caller gets null, which defeats the `@NonNull` contract and pushes the crash somewhere far from the cause. The fix is to throw a `NullPointerException` with the same "Missing required view with ID: " message plus the resource name, and to drop the spongycastle import. Throwing here ensures bind never returns null, and the message still names the view that was missing.

I'm also renaming two public fields so this binding lines up with its siblings. `contentView` becomes `anchorView`, and `videoContainer` becomes `contentLayout`, the same name the add-comment binding now uses for its RelativeLayout. The constructor parameters keep their old names, and only the assignments change. Every caller that reads `binding.contentView` or `binding.videoContainer` has to be updated, so I still need to search the fragments that use this binding. The other comment bindings get the same throw-instead-of-null treatment.

Finally I'm adding a three-argument `inflate(inflater, parent, attachToParent)` that calls the existing two-argument inflate and, when asked, adds the root to the parent. Parent is `@Nullable`, so passing true with a null parent would throw. That matches the usual inflate contract, but I should check the two-argument overload's own behaviour with a null parent. A test should confirm that bind on a layout missing a required child throws with the resource name in the message, and that the attach flag actually adds the root to the parent.